The destination content code builds view models for the launching, profile, game, privacy and score screens. It does this through single-letter lifecycle names: an import of androidx.lifecycle.a, owner.a() to read an owner's extras, and B1.a.b as the fallback. Nobody can tell from these names what is being passed to view model creation. They also no longer match the helper code they feed, which now takes a ViewModelStoreOwner and checks for HasDefaultViewModelProviderFactory. The view model setup should use the standard, readable AndroidX lifecycle API, and each screen should behave exactly as it does now.

Each destination branch follows the same pattern. It reads the owner from LocalViewModelStoreOwner and throws if there is none. It asks UiUtils.hiltViewModelFactory for a factory. Then it picks the creation extras. If the owner is HasDefaultViewModelProviderFactory, it calls owner.a(); otherwise it uses B1.a.b. Those extras go into q3.f_2.T together with the view model class. The existing comment already states the intent: owners that implement the interface supply their own extras, and every other owner gets a fixed fallback. The code just hides that intent behind the opaque names.

The cause is naming drift. The HasDefaultViewModelProviderFactory import is already readable. The other half of the expression is not: owner.a() and B1.a.b don't say what they return. The unused-looking import of androidx.lifecycle.a adds to the confusion. In the same pass, hiltViewModelFactory moves from b0_2 and j_2 to ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and now reads defaultViewModelProviderFactory. This file should line up with that. Given the comment, owner.a() is almost certainly the interface's creation-extras accessor, defaultViewModelCreationExtras. B1.a.b is probably the empty singleton, CreationExtras.Empty. Before I rewrite anything, I still want to confirm both mappings against the class definitions, because swapping in the wrong member would still compile if the types lined up.

I could collapse the six near-identical blocks into one helper. That would change the structure of composable code that is driven by explicit group keys: composerImpl.V(1729797275), the paired r(false) calls, and the calls around hiltViewModelFactory. That widens the risk for no gain in meaning. I keep each block as it is. The only edits are the import, the two operands of the conditional, and the comment in the launching branch, which now names CreationExtras.Empty instead of B1.a.b. The game branch uses gameOwner, gameFactory and gameExtras, so I have to keep those names and not paste the generic ones there.

Edge cases follow from the condition itself. An owner that does not implement HasDefaultViewModelProviderFactory must still get the empty extras rather than null. The missing-owner exception path does not change. The interface check is now written the same way in this file and in hiltViewModelFactory, so both the factory and the extras branch agree on which owners count as providing defaults.

Other places need the same treatment. The UiUtils changes already replace lifecycleRegistry with lifecycle and move to the androidx.navigation NavBackStackEntry. PassLifecycleEvent now wraps Lifecycle.Event. I need to grep for any remaining use of androidx.lifecycle.a, B1.a, or .a() on owners, and make sure q3.f_2.T's parameter type accepts CreationExtras. Both profile branches need the change too, since ProfileViewModel is created in two destinations.

A test should check two things. First, each destination resolves its view model using the owner's defaultViewModelCreationExtras when the owner is a NavBackStackEntry or activity. Second, CreationExtras.Empty is used for a plain ViewModelStoreOwner. A compose test that navigates to each screen and checks that the expected view model type is created would catch a wrong mapping. So would any SavedStateHandle argument that goes missing because the wrong extras were passed.